The shared AppUtils helper class has grown overlapping and vaguely named methods. Several names differ only by caller but seem to do the same loading-indicator work, and others, like setText, getString and getSize, are easy to confuse with framework methods. I want one consistent, self-describing set of helper names used everywhere. Behaviour should stay the same, and the helpers should be easier to read and maintain.

In the ticket chat adapter, onBindViewHolder uses three AppUtils helpers. It fills messageText through AppUtils.setText with reply.getText(), which may be null. It sets the "me" label through AppUtils.getString(R.string.me). It decides whether to build an AttachmentAdapter from AppUtils.getSize(reply.getAttachments()) != 0. Those names read like TextView.setText and Context.getString, which hides what they do. Elsewhere, setRootLoading, setRefreshLoading, setLoadingState, setListVisible and setLoaderVisible look like copies of one centre-loader toggle, and setLoadingVisible and setLoadingMore look like copies of the load-more toggle. I'm renaming rather than adding aliases so the duplicate surface actually goes away. Here that means setTextIfNotNull, getStringRes and sizeOf, and elsewhere setCenterLoading and setLoadMoreVisible.

The renames must not change behaviour, so before merging each pair I still need to confirm the old bodies really match. The condition stays != 0, and rows without attachments still leave attachmentsList untouched. sizeOf probably treats a null list as 0, but I should check. Every caller across the project has to move in the same step, since the old names disappear. Tests should cover three cases: a reply with null text, a reply with null or empty attachments, which must skip adapter setup, and the "me" label still resolving.